The data class that holds one employee's day of attendance (hours or day fraction, overtime, narration, mode) is named Advance. That is misleading, because the project also has real salary advances with their own classes. Anyone reading the attendance editors, adapters and tests has to remember that "Advance" means an attendance row. The class should carry a name that says what it holds.

Today the attendance dialogs (DialogAttendanceEditor, DialogOTEditor, DialogWorkHourEditor, DialogNarrationEditor), the attendance adapters and the tests all build an Advance, fill it with setCore(id, employeeId, name, date, quantity, overtime) and pass it to AttendanceManager.saveWork or saveOvertime. Meanwhile AdvanceDb and AdvanceEntry handle actual advances, and PaymentsTest imports both side by side. The name collision is the whole problem; the fields and behaviour are fine. I'm renaming the class to Attendance rather than adding a new class and deprecating the old one, because a clean rename leaves no duplicate holder to drift out of step. The second attendance adapter, AttendanceAdapter2, gets a clearer name, WorkHistoryAdapter, at the same time.

Every import and every declaration has to follow the rename: the dialogs, the adapters, PayrollRulesTest.work, EmployeesTest, PaymentsTest, ReportsTest, and in this test workHistoryTotalsTheDaysAndEditsADay. AttendanceManager's method signatures probably need updating too. The class doc comment in AttendanceAdapter should say Attendance. This is a pure rename with no behaviour change, so the existing tests should keep passing once their imports and declarations follow the rename. That includes the work-history totals such as 1450.0 and the Day + Hour overtime case.